A contact whose nickname is empty crashes the contact list. Building the bean, sorting it, or drawing its index header all fail with an index error. The list should show such contacts, with no pinyin initial, instead of crashing. The same goes for names whose pinyin comes back empty.

Right now the `ChatContactBean` constructor takes `nickname.charAt(0)` and then `charAt(0)` of the pinyin result. An empty nickname throws on the first call, and an empty pinyin result throws on the second. In `compareTo`, `nickname.substring(0, 1)` has the same flaw on our side, even though the `another` side already checks for null and empty. I'll have the constructor take the pinyin of the whole nickname and keep its first letter only when the result isn't empty, leaving `s` as "" otherwise. That should give the same initial for normal names, which is probably all that matters. In `compareTo` I'll mirror the guard the other side already uses, so an empty or null nickname falls through as-is. I still need to check that `PinyinUtil.getPinyin` handles null rather than throwing.

The adapter does the same `charAt(0)` slicing when it builds headers, so it needs the same bounded substring treatment. A null nickname still reaches `.length()` there, so that case needs a look. Tests should cover three things: constructing a bean with an empty nickname gives `s` equal to "", `compareTo` doesn't throw with an empty name on either side, and sorting a mixed list succeeds.